The Wi-Fi method channel never answers method names it does not recognise, so a Dart call with a wrong or unsupported name waits forever. It should fail with the standard "not implemented" response, like the other channel handlers. This handler should also log through the same logger the others now use.

Today `WifiChannelHandle` dispatches on the call's method name with a `when` whose last branch is `"$channel/only"`, and it has no fallback. An unmatched name falls through without touching `result`. The Dart side then gets neither a success nor an error, and its future never completes. The fix is an `else -> result.notImplemented()` branch, which Flutter turns into a MissingPluginException on the Dart side. I prefer this over `result.error` because it is the conventional meaning for an unknown method, and `RTSPPlayerChannelHandle` is getting the same fallback. Since the `when` is used as a statement, adding the branch changes nothing for the names it already matches.

Alongside this, the other handlers are moving from `Logger3` to `Logger2`. `currentInfo` still logs `wifiInfo` through `Logger3`, so that import and call switch too. I probably need to confirm that `Logger2` exposes `info`. A test should call an unknown method name and assert that it gets `notImplemented` exactly once, and that known names such as `only` still get their usual replies.